The GroMore initializer's init method names its second parameter as if it were a channel ID, yet the value is really the GroMore app ID. The same method also holds a separate, real channel read from a bundle. The two are easy to confuse. Please make the naming say what each value is, with no change to behaviour, so future edits don't mix up app ID and channel.

Right now `init` takes a parameter called `channelID`. That value is checked for null or empty, with a log that says the appId is empty, and then it goes into `GMAdConfig.Builder().setAppId`. So it is the app ID under a misleading name. A few lines further down there is a local `channel` read from the bundle and passed to `segment.setChannel`, and that is the actual channel. Two "channel" names with different meanings in one method is the confusion I want to remove. I'm renaming the parameter to `appId`, since that matches both the log message and the builder call. I'm only renaming and not restructuring, because the logic itself is fine. The overridden signature stays the same apart from the parameter name, so the base class and other initializers probably need a look for consistency. Callers are unaffected.

While I'm here I'm also cleaning up the sub-channel extraction. The `Pattern` local is named `compile`, which reads like the method, so it becomes `pattern`. The temporary `value` goes away and I pass `matcher.group(1)` directly to `setSubChannel`. The behaviour should be unchanged: "huawei12" still yields "huawei", and "huawei" without trailing digits still sets no sub-channel. A test should pin down both of those cases, and also that a null or empty app ID returns before any config is built.